The document upload flow is split across two view model classes, DocumentUploadViewModel and DocumentUploadViewModel2. The upload sheet creates one for itself and reaches for the other through viewModel2. Screens such as password recovery, beneficiary editing and document uploads pass around the second one. This duplication means two activity-scoped instances, a separate injector overload and confusion about which one holds the state. We want a single upload view model used everywhere, with callers' behaviour unchanged.

Today the dialog helpers showDocumentUploadSheet, showDocumentUploadDialog and showUploadDialog take a DocumentUploadViewModel2 as the shared view model. Callers fetch it through NavigationViewModel.getViewModel keyed by that class. DocumentUploadSheet is typed on DocumentUploadViewModel through createViewModel, but it also builds a DocumentUploadViewModel2 via createViewModel2. Because the lookup is keyed by class, the sheet and its host probably hold two distinct activity-scoped objects. ProductAppComponent carries a separate inject overload for DocumentUploadViewModel2, and its comment says it exists only because the class is separate. I am folding everything onto DocumentUploadViewModel. That way getViewModel returns the same instance to the sheet and to the fragments that open it. I am not keeping a typealias because that would leave the name in place. I am keeping the existing helper signatures and names, including createViewModel2 and viewModel2, and only retyping them, so call sites don't churn.

Beyond this file, I need to update UploadDocumentsFragment, PasswordRecoverySecondFragment, BeneficiaryEditFragment and DocumentUploadSheet. I also need to drop the inject overload and its generated Dagger members. Whatever DocumentUploadViewModel2 held that DocumentUploadViewModel lacks probably has to move across, and that still needs a look before the class is deleted. A test should show that the sheet and the calling fragment receive the same view model instance. It should also show that an upload result set on it reaches the caller.